Settings.checkIconTransparent compares the SDK level with a bare 16. Across the app, raw platform numbers like this make version checks and Android constants hard to read and easy to get wrong. The check should read as a named Android release and behave exactly as it does now.

Right now checkIconTransparent shows tip 526 in three cases together: custNotification equals "icon_transparent", the pulldown spinner is at position 0, and AppUtil.getSdkVersion() is below 16. The 16 is a bare API level. A reader has to recall that it means Jelly Bean, and a typo would fail silently. The same cleanup is going through other classes, such as AppSelect's KITKAT_WATCH check and AppUtil's O and M checks, so Settings should match them.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and add the android.os.Build import. I'll keep the strict less-than so behaviour stays identical: devices at exactly API 16 must still skip the tip. I'm keeping the comparison against getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the helper may do its own lookup and the other files keep using it. Any test should show the tip firing below 16 and not at 16 or above when the other two conditions hold.